The response-handling code in TaxAdverScreen and several sibling screens uses unclear local names like jsoaa, js, str and tost for the reply header, result code and error message. This makes the shared SYS0000 success check hard to read. Rename them descriptively across these screens, with no change in behaviour.

In TaxAdverScreen the reply is parsed into a JSONObject, and its _Head goes into a variable named jsoaa. Then _ResCode is read into str and compared against "SYS0000". On success, _Content is parsed with TaxAdver.parse and the list adapter is set. Otherwise _ResMsg is read into tost and shown as a short toast. None of those names says what it holds. jsoaa is unclear, and tost looks like a misspelling.

I'll rename them to head, resCode and resMsg. These follow the JSON keys, so a reader can match each variable to the field it comes from. The other screens with the same pattern get the same names, including TaxCalendar_Info, TaxEvaluateActivity, TaxInforBasic and Tax_Guide_Info. In some of them the header variable is js rather than jsoaa. I'm not pulling the pattern into a shared helper; this pass stays a pure rename. Control flow, keys and toast calls stay as they are, so no new test is needed. The existing paths just need to still compile and behave the same.